Setting up a device passcode is out of step with the rest of the PIN login flow. The PIN must be saved where the PIN match and password checks read it. The device should then register, the "device_passcode.created" event should be logged, and the user should land on home.

Today `savePinCode` writes `PIN_CODE` through `presenter.pinCodeStorage.preferences`, calls `fetchSettings`, then `securityRepository.fetchToken()`, logs `MiscEvent4("device_passcode.created")` through `passwordStore.analytics().logEvent`, and navigates home inside `z_2.o`. The sibling checks (`pinCodeMatch`, `checkPassword`) now read `PIN_CODE` from `presenter.loginRepository.preferences`, and `onSuccessCoroutine` calls `registerStoredDevice()` instead of `fetchToken()`. If the save kept writing through `pinCodeStorage`, the checks would never find the saved PIN. Every later entry would count as wrong, and the fifth would end the session. So the save has to use the same `loginRepository.preferences`.

I will also switch to `registerStoredDevice()` and to the property-style `analytics.trackEvent` with `GeneralEvent4`, which other presenters are probably moving to. I am not adding a second write path, because one store keeps save and read in step. The call order, the `"PIN_CODE"` key and the event name stay as they are. `apply()` writes in the background, but a read from the same `SharedPreferences` instance sees the value straight away. A test should save a PIN and then run `pinCodeMatch` with the same input to see it accepted. It should also check that the event name is logged and that navigation to home happens.